Two bugs need fixing. When a file is renamed, its old path stays in the favorites, but a move already clears it. In the gallery, tapping a folder shown among the images does not open its listing through the file view. Renames should behave like moves, and such folders should open.

In the rename branch of SubViewFragment, I build the old and new entry lists. Then I drop the old entries from the files cache and classify the new ones, so the cache follows the file. The data helper, which probably holds favorites, is never told. A renamed favorite therefore keeps pointing at a path that no longer exists. Moves already clear the old path there. So the fix is to call removePaths(oldList) on the data helper next to the cache removal, not to rewrite the favorite to the new path. Renaming a directory with favorited children probably needs a look as well, depending on how removePaths matches prefixes.

In the page-attach branch, GalleryView and GallerySubView get only a delayed MSG_REFRESH_PAGE. Nothing routes a tapped folder back to the fragment. I'll set the fragment as the GallerySubView's file listener there, only for that type. Tests should check that a renamed favorite disappears and that tapping a gallery folder lists its contents.